The status timeline row sizes its connector line through `PriceFormatter.dpToPx`. Converting dp to pixels has nothing to do with formatting prices, and other list items across the app reach for that conversion the same way. The timeline should take its dp-to-pixel conversion from the general-purpose utilities that the other view items are moving to. The line's margins and heights must stay exactly as they are now.

In `StatusHistoryItem`, when `isShowLine` is set, the line gets a 7dp top margin if `setTopMargin` is true, otherwise 0. Its height becomes 7dp if `setBottomMargin` is true, otherwise MATCH_PARENT. Both 7dp values come from `PriceFormatter.dpToPx` on the item view's context, cast to int. Nothing in that logic is wrong. The problem is only where the conversion lives: a price formatting class holding a screen-density helper. Several items share that helper, including the checkout payment method, booking success edit, news feed POI and attach photo items, and they are being pointed at `CommonUtils.dpToPx` as part of the same cleanup.

So here I swap the import and the two call sites to `CommonUtils` and touch nothing else. I keep the `(int)` cast even though the other items assign the result directly. It does no harm, and leaving it avoids any chance of changing what gets stored. I still need to confirm that `CommonUtils.dpToPx` takes the same (Context, value) arguments and rounds the same way as the old helper, so the 7dp stubs don't move by a pixel. A test should bind the item with each combination of the flags and assert the top margin and height against the expected 7dp pixel value, 0, and MATCH_PARENT.